The meter job tests cover E1, E2 and E3 but nothing checks what happens when a trip fare discount is configured. If the driver enters no fare, the phone shows the meter's fare. We need coverage showing that the screen gives the discounted final price alongside the discount percentage and the full total, and that the reported trip uses the discounted amount. That way a regression in fare reporting gets caught.

The existing tests in MeterJobsTest pair a simulated meter through startPaired, drive it with state strings and meterSends, and check the screen with shows and the outgoing messages with sent and sentStartingWith. None of them set BaseSettings.tripFareDiscount. So this job, which I am calling E4, is unpinned. I am adding one test and updating the class comment to say E1-E4. The test turns BaseSettings.enableTaxiFareReport off so the meter's fare is shown and not one the driver types. It sets a 10 percent discount, feeds a BROS1 receipt whose total is 20.00, and expects "[finalPrice] 18.00 EUR" plus "[discount] -10%" followed by "[totalPrice] 20.00 EUR". It also expects the $TR message to carry 18.0.

These are static settings, so I save both and restore them in a finally block. Otherwise other tests would inherit a discount. SettingsFactory.getInstance is called first so the settings exist before I overwrite them; probably it would otherwise reset my values later. I am not changing production code here. If the discount display or the reported value differs, the test should expose that. The assertions pin down three things: that the discount line comes directly before the total line, the discounted value, and that the report sends the discounted fare rather than the gross.